The ICAO document reader and the card controller put raw string literals such as "ICAO_STATUS_STRING", "DATA_TYPE", "ICAO_DATA" and "CARD_ATR" into the bundles they send to clients. Clients have to copy those strings by hand, and a typo on either side silently breaks delivery. The keys should live in one shared place that both the service and clients reference.

Right now ICAODocumentReader builds its client message bundles with hard-coded keys. In the Parcelable path it writes "ICAO_STATUS_STRING" when a message is present. When data is present it writes "DATA_TYPE" with the data's simple class name and "ICAO_DATA" with the data itself. The String path does the same with putString. AthenaCardController does the same with "CARD_ATR", "CARD_PREVIOUS_STATUS" and "CARD_CURRENT_STATUS". The message codes already come from ServiceConstants, such as CARD_STATUS_CHANGE and RESULT_OK, but the bundle keys do not. That mismatch is the problem: the keys are part of the client contract, yet nothing ties a client's get calls to the strings the service puts.

I'll give ServiceConstants string constants for these keys and use them at every put site. Declaring private constants inside each class is the other option, but it would not help clients, who probably already depend on ServiceConstants for message codes. The constant values must stay the same as the current literals so that existing clients keep working.

Other senders in the project that still use literals need a look. A test should check that a bundle built by each sender can be read back with the constants, including the case where message or data is null and that key should be missing.